The circle detail screen has fallen out of step with the components it drives. Its calls into the home fragment, the bottom bar, the circle action manager, the broadcast helper and the fragment manager use names those classes no longer offer under those signatures, so the screen cannot build. Response handling and broadcast handling now live in separate classes in the same package, and they need to reach the screen's reload and message-dialog behaviour. The screen should build and behave as before: load, refresh, join, apply and broadcast exactly as it does today.

Right now the activity wires itself to its collaborators through method names that no longer line up. It tells the home fragment about the model with setCircleDetail and refreshes it with refreshData. It rebinds the bottom bar through bindCircleDetail and registers callbacks with setDelayedCallback and setMemberChangeCallback. It broadcasts through BroadcastUtil.send and triggers an invite join with handleMemberAction. The fragment transaction in initFragment is written with calls named a() and b(), and what they do is unclear at a glance. The detail response handler is a CircleDetailHandler built with this activity.

The need comes from the other side. The fragment, the bottom view, the broadcast helper and the action manager now expose differently named entry points: setCircleModel and reloadCircle, bindCircle, setListener and setCallback, sendBroadcast, changeCircleState. The sibling activity and the broadcast receiver are already switching to bindCircle and sendBroadcast, and the receiver now calls homeFragment.updateStatusViews instead of refreshMasterApply. The name CircleDetailHandler is taken over by the second detail activity's handler, so this activity needs its own handler, which I am calling CircleDetailLoadHandler. The receiver also calls activity.loadCircleDetail(false) from outside the class. The new load handler probably needs showMessageDialog too, so both methods drop private and become package-private. I am not making them public, because only same-package helpers need them.

For the fragment transaction I am using the standard beginTransaction, replace and commit. They state the intent plainly: put CircleHomeFragment into R.id.fragment with the circleId and fromPageType arguments. I am not rewriting the whole setup. The argument bundle and the container id stay exactly as they are.

In updateUi the fragment's two status methods become updateStatusViews. I am mapping both branches of the status check onto that one call, because the fragment now offers one method that probably reads the status from the model it was just given. Since setCircleModel still runs before reloadCircle and before the status update, that ordering keeps the refresh reading fresh data. Folding the if/else away would be tidier, but I am keeping the Open comparison in place for now so the status handling stays visibly in one spot. The rest of updateUi keeps its order: updateBottomView still sets the bar visible before binding it. onResume still forces memberType to 1 and rebinds when joinedCircle is set.

The remaining call sites are mechanical, but each one matters for an edge case. onDestroy still resets joinedCircle before broadcasting, so the join is announced once. It still sends the circle-changed action only when masterApplyPending is set. In onActivityResult, request code 8 still sets the apply state and rebinds, and request code 36 still clears applyRoleTypes, issues a fresh UUID token, and rebinds. The invite path still auto-joins only when memberType is at or below NoMember, and it still hands the bottom view's handler to the action manager first. The callback classes registered on the bottom view and fragment keep their names. Only the setters change.

Other files move with this. The receiver and the second detail activity follow the same renames, the topic post screen follows renames of its own, and the new handler class has to exist. A test should pin down several things. initFragment attaches CircleHomeFragment with both arguments. A successful detail load hands the model to the fragment before reloading it, and shows the bottom bar. A refresh broadcast reloads without showing the loading hint. onDestroy sends the joined broadcast once and clears the flag.